On the WeChat bind-mobile screen, the phone number passed to the code-verification screen can differ from the number the SMS code was sent to. This happens if the user edits the field while the send-code request is in flight. The next screen should always receive the number the code was actually sent to, so verification matches.

Right now `loadCodeAction` reads `getEditMobile()` once to build the request params with type 3. When `onRequestSuccess` fires, it calls `getEditMobile()` a second time to fill `phoneNumber` in the bundle for `UserMoblieCodeAct`. The callback is asynchronous, so any edit made in between sends a different number forward than the one the code went to. `UserMoblieCodeAct` then verifies with `verifyType` 3 against the wrong mobile.

The fix is to read the field once into a local `mobile` and have both the params and the bundle use that captured value. I could disable the input while the request runs, but that adds UI state for something capturing handles directly. The comment explaining the re-read also has to change. A test should send a code, change the field text before the response arrives, and check that `phoneNumber` in the intent equals the originally sent number.